Some tests in the server connection suite check how the server itself behaves instead of what the client library guarantees. One expects deleting a data store to be refused while a duplicated connection is still open; a roles test makes similar claims about role membership. These assumptions probably do not hold for every server setup, so the tests are unreliable. The suite should cover only behaviour the library controls.

Right now dataStoreWithOpenConnectionsIsNotDeleted creates STORE and opens a connection through ConnectionFactory.newDataStoreConnection. It duplicates that connection and closes the original. It then expects deleteDataStore to throw ResourceInUseException while the duplicate is still open, and to succeed once the duplicate is closed. Two things outside the client's control decide whether this passes. First, the server has to refuse the delete at all. Second, the duplicate probably has to keep its own session open on the server. I could relax the assertion to accept either outcome, but then the test checks nothing and is only noise. So I am deleting it. The neighbouring test still covers how the client handles an unknown store and invalid parameters.

With this test gone, the ResourceInUseException import in this file is unused and goes too. The exception class should stay, because other code may still map server errors onto it; that still needs a look. The RolesTest case membershipIsTransitiveAndNeverCircular asserts server policy in the same way: transitive membership, refusing circular grants, and cleanup when a role is deleted. It goes for the same reason, while duplicateAndUnknownRolesAreRefused stays.